Four player and list bugs need fixing, each with a test in the main activity test class. If playback is asked for while a cast device is still loading media, it should start once loading finishes. A video that fails mid-playback should show the play icon again, not a pause icon that does nothing. If the user leaves the app while a tapped video's details are loading, the video page should show that video on return. When a page of videos is added to a list, the list should report exactly the new items and where they start, so scrolling and animation stay correct.

The cast scenario in the existing test already runs through a full queue on the fake device, ending with "Snow Expected This Weekend" as the third played item. After that I want one more step. I add the current video again with add2(activity.currentVideo, false) and immediately call start3(). The device is then still loading, and the start request is probably dropped or answered against the old state. The fix most likely belongs in the cast player: remember that a start is pending and act on it once the load completes. The assertion only needs to wait for isPlaying() to become true.

For the failing video, ShadowMediaPlayer lets me register a MediaInfo of 95000 ms with an error at offset 2000 ms. I register it for both rendition URLs, the 400 and 1200 bitrate files for video 101, so the test fails the same way whichever one the player picks. The test first waits for isPlaying() so it knows playback really began. Then it waits for mc_center_icon to be created from ic_play_arrow_white. My guess is the error path stops the player without updating the media controller's center icon. I still need to look at how onError is handled and whether it runs on the main thread.

The leave-and-return case needs an ActivityController instead of launchHome, so I can pause, save state and stop while the detail request is in flight. I tap "City Council Passes Budget" and stop the activity at once. I then wait for currentVideo to be set in the background, which is exactly the moment a fragment transaction after onSaveInstanceState would be refused or lost. After restart and resume, video_page must be visible and currentVideo.name must match. The likely fix is to hold the loaded video and show the page on resume, rather than committing with state loss, which could still drop the page silently. Waiting until the activity is back in the foreground keeps the fragment manager consistent.

For appending pages, the home list settles at 14 items. I register an AdapterDataObserver, build a VideoList "Politics" page with two blank TvVideo entries, and pass it to mainListFragment.appendVideos. The observer should record positionStart 14 and itemCount 2. The current code probably announces the range using the list's total size instead of the page size. It may also use notifyDataSetChanged, in which case onItemRangeInserted would never fire and the test would catch that too.

These tests need new imports: MediaPlayer, Bundle, TvVideo and VideoList. Other test classes are being extended at the same time, for example ShareTest rebuilding the share overlay after recreate, and CommentsTest adding a cloud gallery flag that its @After resets. I should make sure these helpers don't leak state into this class. ShadowMediaPlayer.addMediaInfo entries may persist between tests, so I need to check that Robolectric resets them; otherwise the failing rendition could affect later tests that use video 101.

Edge cases to keep in mind: the error could arrive before the icon was ever switched to pause, and the test tolerates that because it only waits for the play icon after playback starts. A start requested when nothing is loading must not get queued forever. Appending an empty page should announce nothing. The tests pin down exactly these observable outcomes: playing after a pending start, the play icon after an error, a visible video page after return, and an exact inserted range.